The TaxTest class spells out android.view.View in full where it looks up views, and other test classes write android.os.Looper the same way. This is noisy and out of step with the imports each file already uses. The test code should read cleanly with short type names and behave exactly as it does now.

In TaxTest, two calls use the fully qualified name: the tapAndStart helper calls findViewById<android.view.View>(id), and the awards-tab switch does the same with R.id.tax_btn_two. The file already imports Activity, Intent, Looper, EditText and ListView, so the inline qualified name is the odd one out. Nothing is broken. It just reads worse than the rest of the imports. The fix is to import android.view.View once and use the short View in both type arguments. I can't instead drop the type argument and let Kotlin infer it, because calling performClick on the result gives Kotlin nothing to infer the type from, so the explicit type has to stay.

YearBillTest has the same issue with android.os.Looper inside rows(), so I'll add a Looper import there and shorten that call too. No behaviour changes. The existing assertions, such as "590.00" and "14910.00", should keep passing unchanged, and that is the only check needed. I'll also make sure no other View symbol in TaxTest clashes with the new import.